The flow view models use an oddly named helper, i_2.C (or an extension C), to drop repeated user info emissions. It is unclear and inconsistent across features. They should use the standard coroutines deduplication so the intent is readable and the code is uniform. The background worker call should also use the same worker accessor as the other view models.

Today provideChangesObservable in MyCommentsFlowViewModel wraps userService.observeUserInfo() in i_2.C(...) before handing it to UserInfoFlow. What that helper does is unclear from its name alone. Sibling view models call the same thing, either as i_2.C(...) or as an extension C(), and they use it in the same place, so it is probably meant to suppress consecutive duplicate UserInfo values. I will replace it with distinctUntilChanged() from kotlinx.coroutines.flow and fix the import. It is the standard operator, so I don't keep a local alias. The other flow view models get the same edit so every feature reads the same way.

In loadUser the launch uses workers.background(). I move it to workers.io, the property form the other view models are switching to. The Workers type those files now import is probably shared, but I still need to confirm that io exists on it here. A test should check two things. Equal consecutive UserInfo values must produce one OnUserInfoChanged change, and a different value must still come through.